Chart rendering in this label layout code fails or misplaces labels in several cases. Series with no data labels crash with a null dereference while the layout runs. Label entries that carry no axis cannot be applied. Scatter label offsets drift further right for each later category. Labels on the vertical bars between two series' values are fitted into a rotated rectangle. Ring segments register the wrong key range. The path list also loses its alignment with the points when a point yields no path. Charts should render without errors, with each label placed where it belongs.

In the bar and column layout loops, the code calls labels.layoutAt partway through each point's processing. In two other loops it calls pointLabels.setPosition in the same way. Neither call checks whether the series has a label collection. When a series has no data labels, that reference is probably null, and the whole render fails even though nothing needs laying out. The simplest fix is a null guard around each of these four calls. I keep the geometry work after them running, because the bar top and the later offsets are still needed without labels. Returning early would skip that work.

applyLabelPositions currently casts datalabel[3] to AxisInfo without any check. Some producers of these entries probably supply only the series index, the category index and the anchor point. For those entries the array access throws before the cast is reached. I will accept a missing or non-AxisInfo fourth element and fall back to cf.getBackWallImpl(), which the layouts already treat as their value axis. The doc comment will record that fallback. The alternative is to make every producer append the axis, but that touches callers I would still have to track down. The fallback keeps entries that already carry an axis working as before.

In the scatter offset calculation, poffset is reassigned as poffset plus curScatterrPointIdx times the bar step. Because that assignment runs once per category, the offset compounds, and each later category drifts further right. The offset should depend only on the point index within the slot. xIncrement * i already supplies the per-category position, so the assignment should replace the value rather than add to it.

In the two places that build the bar spanning firstY and lastY, height and width are swapped. The code sets the height to barWidth and the width to the vertical span. It then centres the rectangle with pointX minus getWidth()/2 and sets its top to the smaller Y. That only makes sense if the width is the bar width and the height is the span. As things stand, fitLabelInArea receives a sideways rectangle. I will swap the two setters in both branches of both copies and leave the style selection alone.

Two further issues are smaller. In the ring code, the branches that render the first ring path call addSegmentRange with the first max and min keys. In the depth > 0 branch of the first block and the depth < 0 branch of the second, the surrounding logic indicates that the second pair belongs there. I will change only those two calls. In the path-collection loop, a point that produces no path is simply skipped, so later entries shift out of step with their points. Adding a null placeholder keeps indices aligned. drawPathList still needs a look to confirm it tolerates null items. If it does not, it needs the same kind of guard.

Tests should render a bar chart and a scatter-with-labels chart with one series lacking data labels, and expect no exception. They should check that scatter label x offsets minus xIncrement * i are the same for every category index at a given point index. For the series-spanning bars, a test should assert that the label rectangle's width equals the computed bar width and its height equals the absolute Y difference, for both orderings of firstY and lastY. A test should feed applyLabelPositions a three-element entry and check that it uses the back wall. Finally, a test should check that the ring segment ranges for both depth signs carry the second keys.